The generated JSON helpers record each field access through the model's tracking-info accessor. The model's tracker accessor now goes by a different name. Every parse helper should reach the tracker under that name, so field-access tracking keeps compiling and recording accesses consistently across models.

Today, after the `embeds_null_state` field is parsed, the helper calls `FieldAccessQueryTracker.trackFieldAccess` with `model.getTrackingInfo()`. That happens whether the value was an explicit JSON null or went through the nested `EmbedsNullStateModel` helper. The model's accessor for this tracker is being renamed to `getFieldAccessTracker()`, so this call site has to follow. The same one-argument swap is needed in every other generated helper that passes the tracker, including the count, text, uri, edges, node, nodes, results, and x/y helpers. Keeping the old name as an alias would avoid touching them all, but it would leave two names for one thing.

Nothing else in the call changes. The parser, model, field name, index 0, and the `true` flag stay the same, and access is still recorded when the value is null. A test should parse this model with `embeds_null_state` both as null and as an object, and check that the access is recorded in both cases. Other files probably need a look for any remaining `getTrackingInfo` callers.